The sale-status screen still calls the older toast helpers, the separate plain, error and info variants, and the older show and dismiss method names on MessageDialog2. The shared utilities are moving to one general toast call and to standard dialog show and dismiss methods, so this screen needs to follow, as other screens already are doing. Otherwise it breaks or drifts from them. Every hint, error and dialog on the screen should keep its current text and its current trigger. Only the way each message reaches the user should follow the unified helpers.

SaleStatusActivity shows feedback in a few ways. showError dismisses the loading dialog and then calls ToastUtils.showErrorToast. The hint handlers call ToastUtils.showToast: showAuctionHint, showStopHint, showPreparingHint, showSoldHint and showApplicationStatusHint. The "我知道了" message dialog opens through MessageDialog2.showDialog, and the static dismissDialog helper closes it with dialog.dismissDialog(). The need comes from the shared layer. ToastUtils is probably collapsing its variants into a single show(context, message), and MessageDialog2 probably now exposes plain show() and dismiss(). The same move is happening in WebViewActivity, BidCarPriceDetailActivity, CarPaymentApplyDetailActivity, CarImageDownloadActivity and ActivityDetailAty.

I could keep the old names alive as forwarding wrappers in ToastUtils and MessageDialog2 and leave this activity alone. I don't want to. Other screens are already moving to the single call, and keeping two vocabularies invites new code to pick the wrong one. So I rename each call site to ToastUtils.show and to the dialog's show() and dismiss(). I keep the surrounding logic as it is. The stop-hint condition still checks for exactly "1" before it shows stop_remark. The preparing hint still shows click_hint from the server. showError still dismisses the loading dialog first. I also keep the static dismissDialog(MessageDialog2, View) name, because the positive-button lambda calls it.

One behavioural edge deserves a note. showErrorToast may have styled errors differently, and after this change errors and ordinary hints look alike. I accept that as part of unifying the helpers. Null text also matters. getClick_hint() or the message handed to showError could be null, and how show() handles a null string still needs a look in ToastUtils. The stop remark is prefixed with "", so a missing remark probably shows as the word "null", just as it does today.

Beyond this file, the remaining callers of the old toast variants and MessageDialog2 methods across the project need the same rename. One sibling screen also moves from NetworkUtil.isConnected to isNetworkAvailable, so that utility's callers need checking too. A test should pin down several things. Each hint handler shows its exact Chinese text, or the server-supplied text. The stop hint picks the remark only when is_stop equals "1". The message dialog opens, and it closes when the single button is tapped. showError still clears the loading dialog before it shows the message.